The tab titles in the home main widget build their text styles through calls to `TextStyle.a(...)`: one call for the selected state, one for the unselected state, and one for the shared 22 sp centred line-height override. The name says nothing about what the call does. Sibling code in the thumbnail and banner composables is moving to a clearly named, shared way of copying a style with overrides. This file should follow the same convention, so readers can see that each call is a copy, and the rendered tabs must look exactly as they do today.

Right now `TabComposablesKt` resolves a base style in each branch. In the selected branch it comes from `GdsTextStyles.textStyle(2131952531, true, ...)`. In the unselected branch it comes from a style that is coloured with a parsed colour when one is available. Each branch passes its style through `TextStyle.a` with only the colour overridden, using mask 16777214. After that, a third `TextStyle.a` call applies the 22 sp line height, `PlatformTextStyle(false)` and a centred `LineHeightSpec`, using mask 15073279. The comment in the code says this override applies in both states so the title heights match. The trouble is readability: `a` is an unclear name, and the thumbnail and banner files are switching to `TextStyleJvm.copy` from `app.compose.jvm`.

I'm doing a straight swap to `TextStyleJvm.copy` with the argument lists and bitmasks left untouched. That keeps this call site consistent with the others. I'm not rewriting the call into a named-argument Kotlin-style copy, because that would change how the defaulting masks are read and could quietly alter which fields get overridden. I still need to check that `TextStyleJvm.copy` takes the same parameter order and mask meaning as `TextStyle.a`. If it does not, the colour-only masks and the line-height mask would apply the wrong fields. The new import is the only other edit this file needs.

A test or screenshot comparison should confirm three things. Selected tabs take `tab.selectedColor`. Unselected tabs take the parsed or fallback colour. Both states still render at the 22 sp centred line height with the same title height.